The "signed in" flag in App is exposed as isSound()/setSound(), so login, logout and startup code reads as if it were a sound setting. Rename the accessors so callers say what they mean. Existing users must stay logged in after updating.

App keeps the user's details in SharedPreferences. The boolean under the key "sound" is really the logged-in marker. LoginResultRunnable sets it to true after a successful login, and both logout listeners clear it. LoginActivity checks it to decide whether to preload the feed behind the splash or show the login buttons at once. The accessor names isSound and setSound hide this, and the class comment has to explain the mismatch. I'll rename them to isLoggedIn and setLoggedIn and name the setter's parameter loggedIn.

I'll leave the stored key as "sound" on purpose. Changing it would also match the new name, but anyone already signed in would then read false and be dropped to the login screen after the update. The class comment will just note which key holds the flag. Every caller has to move to the new names: both logout listeners, the login runnable, LoginActivity and its comment, and the login and dashboard tests. That includes the comment on LogoutClickListener that says it clears "sound". A test should still check that logging in leaves isLoggedIn true, and that logging out, or cancelling the logout dialog, leaves it false or true as appropriate.